The daily 18:30 match reminder misbehaves when the app is first opened after that time of day. The alarm is scheduled for a moment that has already passed, so it rings almost at once instead of waiting for tomorrow evening. Users who open the app at night then get a reminder they did not expect. Push notifications should also be dependable: one with no type, or one marked as a link but without the link itself, should still show its title and open the app's splash screen when tapped. Both behaviours need tests so they stay fixed.

The home screen builds a Calendar for today at 18:30, clears the seconds and milliseconds, and passes its time to setInexactRepeating. It never checks whether that moment is already in the past. After 18:30 the first trigger is therefore earlier than now, and the alarm manager delivers it right away. The fix in the home screen is to move the calendar forward one day when its time is at or before the current time. The test for this belongs in the app-start tests, next to the other home-screen and notification checks.

The hard part of the test is controlling the time of day without a clock abstraction. The Calendar uses the default time zone, so I can shift TimeZone's default to a GMT offset that makes local time about 20:00. I take the current UTC minute of the day, subtract it from 20 × 60, and wrap the result with floorMod so the offset stays positive and fits a "GMT+HH:MM" id. Being 90 minutes past 18:30 gives a wide margin, so a slow run will not push local time back across the boundary. The zone has to be set before the activity is built, and it must be restored in a finally block so other tests are not affected. The assertion is simply that the first scheduled alarm's trigger time is later than System.currentTimeMillis(). Reading get(0) assumes the reminder is the first alarm the home screen schedules. That probably holds, but I should confirm it.

For pushes, the existing test covers typed messages and reads notification id 1. I will add cases for a message with only a title and for one whose notification_type is "url" but which has no link. In both cases the notification keeps the title, and its content intent should target Master_SplashScreen. I still need to look at how the messaging service handles these cases now. It probably either builds an intent with no usable target or fails when the link is missing, so it needs a fallback to the splash.

Outside this file, the home screen also needs its other fixes: guarding the Custom Tabs launch when there is no stored link or no Chrome, tolerating NumberFormatException while parsing scores, and stopping the request queue in onDestroy.